Paying a bill from the wallet's Pay bills tile does not work end to end. Recent bills are fetched with the wrong wallet identifier, and the payment options screen does not bind its pay-option row where the layout actually places it. Drivers should be able to pick a biller, enter a reference, choose an amount and pay.

The binding for the payment options fragment registers all four included layouts (toolbar, account name and balance, pay option, tax controls) against the root view at index 0. In the layout, though, the view_holder_pay_option include (binding slot 11) sits inside the child container at index 2, not directly under the root. That mismatch probably makes the include unresolvable when the binding maps views, so the screen fails or leaves that row unbound. The fix is to keep the toolbar, balance and tax-control includes under index 0 and register the pay-option include under index 2. I am not adding a separate lookup in the fragment because the include data should match the real nesting.

Alongside this, RecentBillsParams and BillsApi.getRecentBills take a String wallet id, and CustomerRefViewModel passes wallet.denariusWalletId instead of wallet.id. A Robolectric test should walk through biller, reference, amount, continue and pay, and it should reach each screen without crashing.